Several methods in the render helper have parameter names that do not match what the values are. The video texture and hardware texture entry points take a width, height and screen slot under names like `type`, `pix_format`, `dataSize`, `picSize`, `avtype` and `mScreenCount`. Other names, such as `type` for a screen index and `ChannelId`, `Type`, `oldModeTmp` and `newModeTmp`, are misleading or break naming conventions. Anyone wiring up frames or loading marks has to rely on comments to know what to pass. The names should say what each value is, and behaviour must not change.

In `setHardwareTexture(int type, int pix_format, int userdata, int mScreenCount)`, `type` and `pix_format` are really the frame width and height. They go into a `Size` stored in `mFrameSizes[mScreenCount]` and are then passed to `mRender.setHardwareTexture`. The last argument is only a slot index, yet it carries an `m` prefix as if it were a field. A comment currently has to explain that mapping. `renderVideoTexture` is worse. `dataSize` and `picSize` are the width and height stored in `mFrameSizes[avtype]`. `avtype` is the screen slot, and its comment says it must stay below 36. There are also parameters named `width` and `height` that are not the width and height at all; they sit in the sixth and eighth positions. A reader who trusts the names will get these wrong.

I'll rename by role and leave order and types exactly as they are. Anything calling these methods binds by position. That may include native code, which I still need to check. Changing the order would silently scramble frames, and changing the types could break such a binding. For `renderVideoTexture` the new names are `width`, `height`, `data`, `timestamp`, `dataLength`, `reserved1`, `yuv`, `reserved2`, `screen` and `userData`. The call to `mRender.doTexture` must pass them in the same slots as today. I need to confirm with `doTexture` that the fourth argument really is a timestamp and the fifth a data length. For the old sixth and eighth parameters I don't have a clear meaning, so I'll give them neutral `reserved` names rather than guess. Since the new names say what the values are, the explanatory comments on the slot index and width and height can go. The comment about GL work being queued and `mRender` being rechecked on the render thread stays.

`showLoading` and `dismissLoading` take a `type` that is really a screen index. The `RenderPipe` interface declares the same misleading name, and its doc already says "on a screen", so I'll rename it to `screenIndex` there too so implementer and interface agree. Elsewhere I'll make some small cleanups. `ChannelId` in `loadImageTexture` becomes `channelId`. `Type` in the scale listener is the mouse-wheel step of +1 or -1, so I'll call it `step`. In `changeSplit`, `oldModeTmp` and `newModeTmp` become `oldMode` and `newMode`.

Two local variables add nothing. In `changePage`, `oldPage` is a copy of `originPage`, and `originPage` is never reassigned between the copy and its use in `handleAfterPageChanged`, so I can pass `originPage` directly. The screen-index helper assigns `i + page * SplitScreenCountOfPage[splitMode]` to a local and returns it right away, so I'll return the expression.

The edge cases are about not changing behaviour. The early return when `mView` is null stays. The null check on `mRender` inside the queued runnable stays, because release can run before the task executes. The `mFrameSizes` update still creates a `Size` when the slot is empty and otherwise mutates it in place. Whatever bound on the slot index held before still holds, because the array is indexed by the same argument. Java anonymous classes need captured parameters to stay `final`, so the renamed ones keep that modifier.

This is a pure rename, so tests should pin down that nothing moved. `renderVideoTexture` must store the first two arguments as the width and height in the slot given by the ninth argument. `mRender.doTexture` must receive all ten arguments in their original order. `setHardwareTexture` must fill the slot given by its fourth argument and forward the first three. `showLoading` and `dismissLoading` must pass the index unchanged to `ShowVideoLoading` and `dismissLoading`. `changePage` must still report the original page. `changeSplit` must still compute `fromType` and the page from the renamed modes the same way.